In the playlist sheet click handler, the local variable holding a video's existing playlist names is called `str`, which says nothing about its contents. It should have a descriptive name so the string-joining logic is easier to read. Behaviour must stay exactly the same.

In PlaylistSheetClickListener, after the early-return checks, the code reads videoItem.playlistNameList into a local named `str`. It then writes back that value, a comma and a space, and the view model's selectedPlaylistName. The existing comment notes that a null list turns into "null, Travel". That happens because the string template interpolates null as the text "null". A generic `str` makes the reader go back to see what is being prefixed. I am renaming it to `playlistNames`, which matches the property it copies. The same cleanup is going into other classes: `o` becomes `value`, and `x` becomes `speedName`.

This is a rename only. I am deliberately not fixing the null case or changing the separator here, because that would alter stored data. The template and the addPlaylistItem call stay as they are, and playlistSelected is still reset to false afterwards. A test should confirm that "Family" plus a selected "Travel" still gives "Family, Travel", and that a null list still gives "null, Travel".